The phone-number formatting routine in format() is hard to read and maintain. Its loop counters have names like count1, count2, count5, i5, i6, i7, i8, i13, i14 and sicount7 that say nothing about what they count, and the hyphen counters are numbered the same way. It also carries dead code: scratch char arrays that are allocated and never used, a clone() whose result is thrown away, and throwaway CharSequence aliases of strings. I want this cleaned up so the prefix-matching logic can be followed and changed safely, with formatting output staying exactly the same.

Right now format() strips old hyphens when the buffer has no spaces and copies up to PN_MAX_DISPNUM-1 characters into saSrc. It then makes up to two passes over prefix tables, giDomesticNumStr first and giFeatureCodeStr second, looking for the longest prefix match. After that it splits the remaining digits into groups and copies the hyphen positions from psDst back into giNumberBuffer. The logic works. The problem is that the names hide it. count1 is a position in the buffer. count2 says which table pass is running, 1 or 2. count5 is the index of the table entry being looked at, and the code sets it to 0 so that the loop increment brings it back to 1. i5 through i14 are all plain copy or scan indices. sicount7 in searchchar is also just an index.

There is dead weight too. pcTmp_data, pcTmp13_data, pcTmp17_data and pcTmp20_data are allocated and never read. saSrc.clone() drops its result. srcSeq exists only to pass a String where a CharSequence is expected. That insert takes a CharSequence, and String already is one, so passing saSrcStr directly should pick the same Editable.insert(int, CharSequence, int, int) overload. I still need to confirm that against the editable type in use.

I'll rename the variables by what they mean: pos for the hyphen-stripping cursor, pass for the table pass, and entry for the table index. The one-shot copy loops and the final hyphen-mapping scan get i. The numbered siHyphenCnt1, siHyphenCnt2 and siHyphenCnt6 each become plain siHyphenCnt. Every one of these is declared inside its own if-block, so the same name does not collide.

I considered pulling the repeated "flush the pending match" block into a helper, since it appears three times nearly word for word. It writes to siIdx, siNumLen, siCnt, siMaxIdx and giCurStr, and changes the loop index. Moving it out would mean passing state back and forth, which is a real change in behaviour risk. That is a separate job, so this one stays a pure rename and cleanup.

Scoping needs a check. The reused i loops are for-local and sit in separate blocks, which is fine. The final scan declares int i = 0 inside the block that runs when there are no spaces, after the second process. I have to make sure no earlier for(int i ...) is still in the same scope at that point. Java rejects a local that shadows another local in an enclosing scope, but the earlier loops all end before it, so it should compile. The comments that mention count5 need to say entry so they still match the code. The reset to 0 keeps its meaning, because the increment still brings it to 1. searchchar only gets its index renamed.

A test should fix the output before and after. It should cover a number that already has hyphens and formats the same way again. It should cover a domestic prefix such as "0212345678", where "02" is split off first. It should cover a feature-code prefix, a number with a space that is left as typed, and input at or past PN_MAX_DISPNUM. It should also cover the three-hyphen limit. Each case should give exactly the same formatted text as before.